The home screen's gift-bag section uses its own dedicated list adapter, while the gift-bag activity already renders the same kind of item. The section should share the gift-bag list adapter, so both places stay consistent and the redundant home-only adapter can be retired.

Right now LbGameLayoutHelp builds its RecyclerView with a LinearLayoutManager and binds it with HomelbAdapter, using the item_bt_home_lb layout and the lists of gift entries. It then attaches an OnItemClickListener that probably opens GameDetailsActivity or GiftBagActivity. The plan is to route this through GiftBagAdapter while keeping the same layout resource and list, so the rows look the same and the click wiring is untouched. The sibling news helper, ZxGameLayoutHelp, is moving to a shared adapter in the same way.

I still need to check that GiftBagAdapter has a constructor taking a layout id and a list of the same element type as lists. If it is typed more narrowly or needs a mutable list, I'll copy the list, as the Zx helper does with new ArrayList<>(lists). Its convert() must also bind the view ids that item_bt_home_lb actually contains. A quick check should confirm that rows render the correct name and icon and that a tap still opens the expected screen. After that, HomelbAdapter can be deleted if nothing else references it.